In HelpActivity, the intro colour variable is named `theColor`, which says nothing about its role. The same value sets the indicator, skip button and done text. The name should say what the colour is for, so the help screen reads like the other intro code and stays easy to maintain.

HelpActivity's init reads R.color.black into a local called `theColor`. It then passes it as the first argument to setIndicatorColor, with `indicatorColor` (dark_gray) as the second, and to setColorSkipButton and setColorDoneText. The name is the only problem. Nothing about the behaviour is wrong. The value is the foreground colour of the intro chrome. IntroActivityBase already calls its equivalent `foregroundColor`, and I am renaming its `grayColor` to `indicatorColor` in the same pass. Using `foregroundColor` here makes the two files read the same way.

The variable is a local inside init, so the rename touches only its declaration and its three uses in this method. I am keeping the value read from resources instead of sharing a constant with IntroActivityBase. That class uses white and a different indicator colour, so merging them would change how this screen looks. There is no behaviour to test. The build, and a look at the help screen, should show the same black controls and dark gray indicator as before.